The home screen's mooring area is tracked by an area id, held in the session's share link and in the saved "preference_area_id" preference. That id should be the code of the store serving the area, not a bare number, because store-bound features depend on it: category prices and filters, the store page and the flash-sale price. The home rules test still expects numeric ids, and its expectations need to match.

Today theAreaComesFromTheLocationOrFallsBackToTheSavedOne seeds the session with share link "2" and the name 江北停靠区, checks that the home tab shows that name and keeps "2", and then grants location. After the district 渝北区 is resolved, it expects "1" in both the session and the encrypted preference_area_id. The test's own comment says the district is looked up in the area codes and the store code serving it is taken. So the value stored is meant to be a store code, and other flows now read it as one: the catalog test picks 江北停靠区 so the category popups keep that store's prices, and the area picker test expects "S02" after choosing it. The fixture data now probably hands out codes like "S01" and "S02", and a bare "1" or "2" would not name any store.

I only need to change the expected and seeded values. The seeded value becomes "S02". Looking up 渝北区 should give "S01" in both the session and the preference. The test must still show that with no location the saved code and name are kept unchanged, and that a located district replaces the code and persists it. Both the session and the preference need checking, since the preference is probably what restores the area on the next launch.